Two withdraw screens each carry their own copy of the same logic. It removes the amount field's previous text watcher on rebind so a recycled row fires only its current validator. That boilerplate should live in one shared helper so new screens don't reimplement or forget it.

Today both WithdrawActivity and PersonalWithdrawActivity do the same thing on every bind. They look up the amount EditText, read the old TextWatcher from the view's tag under the amount id, and remove it. Then they build an anonymous TextWatcher whose afterTextChanged calls the validator, add it, and store it back in the tag. UiUtils already has addOnTextChanged, which wraps a String listener in TextChangeListener2. It only adds, though, so calling it on a recycled view would stack watchers. That is why the screens wrote it out by hand.

I'll add a sibling to UiUtils that takes a tag id. It removes any TextWatcher found in that tag, adds a fresh TextChangeListener2 and stores it in the tag. A Kotlin wrapper next to addOnTextChanged will adapt a (String) -> Any? listener, the way the existing one does. The instanceof check means a missing or unrelated tag is ignored. The callers must keep attaching before setText(""), so the clearing still reaches the new watcher. A test should bind the same view twice and check that one text change calls only the second listener, once.